Several classes set up their loggers through a roundabout static block that looks the class up by a hard-coded string name. Other classes use logger names that do not match the class. Each logger should be named after its own class in a simple, direct way, so the code is easier to read and renames cannot break it.

In IniFileWriter, the static logger field starts out unassigned. A static block at the end of the class is what gives it a value. That block checks a cached loggerClass field, calls Class.forName with the literal "app.dispatch.IniFileWriter", turns ClassNotFoundException into NoClassDefFoundError, and then asks for the logger by that class's name. Looking the class up at runtime by a string is pointless when the class already knows itself. Worse, if the package or class name ever changed without the string, class loading would fail. I will set logger where it is declared, using IniFileWriter.class.getName(), and drop the block along with loggerClass. The resulting logger name stays the same as long as the literal matches the real class name, which I assume it does.

The same pattern shows up in AggStatementBuilder, ResService, FoDisplayHandler and MyHttpPost, so they get the same treatment. AutoQueryHandler and QueryDisplayDispatcher are different: they use fixed names, "com.valbetro.qo.web.b" and "com.valbetro.qo.web.a". Switching them to their class names changes their logger names, so any log configuration that refers to those old names probably needs a look.